On the game history screen, a row whose bonus kind is neither of the two known values still shows a bonus image. It shows whatever image the row before it used. Rows with no bonus kind should show no bonus image. Otherwise the history misreports past bonuses.

In the loop that builds the play-info views, each history row gets a text view and a fresh ImageView in bnsView[ii]. The bonus kind is read from m_nGameHistory at the next index. A value of 2 or 1 sets bonusResId to a drawable. For any other value nothing is assigned, so bonusResId probably still holds the previous row's resource. The image then gets attached anyway. The fix is to clear bonusResId to 0 at the start of each row, before the kind checks. The code after the checks probably skips adding bnsView[ii] when the id is 0, but I still need to confirm that it treats 0 as "no image". Moving the declaration inside the loop would also work, but resetting it right there is the smallest and clearest change.

The test builds a history where row 0 has 120 games with kind 1 and row 1 has 80 games with kind 0. It switches to scene 0x20 and calls createPlayInfoViews. It then checks that bnsView[0] has a parent and that bnsView[1] has none. This pins down the carry-over case exactly.